Some names and one-shot locals in the list-view message panel are misleading or add noise. A parameter called idMessageTitle actually receives the title text, not a resource id, and a throwaway local holds the icon tint. The code should read plainly without changing behaviour.

In ListViewMessage, displayProgress takes a parameter named idMessageTitle and passes it straight to headline.setText. The "id" prefix suggests a resource id, but the value is used as the title. I'm renaming it to title so readers don't think a lookup happens. In the init code, ficoncolor is computed once from Color.parseColor("#00BFFF") and used only in icon.setColorFilter, so I can inline the call. This is the same kind of cleanup being done in nearby files: inlining single-use locals and giving misnamed values accurate names.

displayProgress is private, so the rename affects only this class. Any callers that pass the argument by name, if there are any, need to be updated too. The tint colour and the setText call stay the same, so nothing visible should change. There is no behaviour to pin down beyond what existing tests already cover. At most, a check that the headline shows the given title and the icon keeps its deep-sky-blue filter would guard the refactor.